When a club's badge is built, the controller applies a design to each layer and to the text layer. It does not record which design each layer now holds, so the stored layer design ids stay stale. Anything that later reads those ids sees the wrong designs. The record should match what is actually displayed.

Building a badge for a club loops over the layers. For each layer it calls p_SetDesign with p_GetDesign(t_designid), then sets the colour and transform from t_layerDesign. After the loop it puts the "Text" design on layer 5 and sets the badge name through p_SetDesignText. None of this touches m_layersids. That array probably holds the design id per layer for saving, comparing or editing, so after a club badge loads it still holds whatever was there before. That is the bug.

The smallest fix is to write t_designid into m_layersids[t_i] right after each p_SetDesign call, and "Text" into index 5 after the text layer is set. Another option is to have p_SetDesign record the id itself. But it takes a design object, not an id, and it may be called from places that already manage the array, so I keep the assignment at the call sites. I still need to check whether other callers of p_SetDesign also update m_layersids. A test should load a club's badge and check that each entry of m_layersids equals that club's design id for the layer, with index 5 equal to "Text".